The loop in SessionManager that saves a user's changed profile blocks in a fixed order uses an index variable named n2. That name says nothing about its purpose and makes the save loop harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The save routine walks blockNames ("meet", "type", "me", "self", "filter") with a while loop. The counter is called n2. It is declared as 0, compared against blockNames.length, used to look up blockName, and incremented at the end of each pass. For each name the loop fetches the UserBlock from user.getBlocksMap() and saves it if it is non-null and changed. A blockError flag is set when a save fails, and after the loop it decides whether the MAIN block is saved. The name n2 hides that the counter is just the position in blockNames, and this loop already carries the extra meaning of "stop after the first failure."

I'll rename it to blockIndex in all four places it appears. I'm not turning it into a for loop or a for-each. That would touch the control flow around blockError, and the goal here is only readability. Nothing outside the method uses this local, so no other code has to change. No new test is needed beyond the existing save-order behaviour still passing.